Calling findRankPage on NGameRank for any page other than the first gives wrong rank numbers. Each page restarts its numbering at 1 instead of showing the real board position. Requesting indices 2..2 should report rank "3", not "1". Otherwise leaderboard pages past the first display misleading positions.

findRankPage reads a slice of the sorted set with reverseRangeWithScores or rangeWithScores, depending on isDesc, using the 0-based inclusive start and end. It then walks the iterator with a counter p that begins at 0 and is incremented before each entry, so p numbers entries from 1 within the slice. The Javadoc even says so. That is fine when start is 0, but for a later page the rank a caller sees is its offset inside the page, not its place on the board. The fix is to seed p from start. Because the increment comes before each entry, the first returned element gets start + 1, which matches a 1-based board position.

I am keeping the existing pre-increment loop and only changing the starting value. Adding start at each use would be a bigger edit with the same result. The Javadoc needs rewording to describe p as the board position. The test should fetch page (2, 2) on a three-member board and check that the single entry's rank is "3", next to the existing check on ids. How the rank string is built from p, and whether any caller relies on per-page numbering, still needs a look.